The packet that syncs ability slot unlock state applies whatever the client sends. Any connected player can change the server template's slot state or another player's unlocks. Template changes should be limited to players allowed to change server settings. Other updates should apply only to the sender's own data.

Right now the handler compares `message.playerUUID` with `serverTemplateUUID`. On a match it writes the template state through `AbilitySlotUnlockManager` and sends it on to clients with `PLAY_TO_CLIENT`. Otherwise it writes unlock state for whatever UUID the message carries. Nothing ties either path to the player who sent the packet, so the client decides whose data changes.

I'll gate the template branch on `ModNetworking.mayChangeServerSettings(player)`. That keeps the permission rule in the one helper rather than inventing a new check here. The regular branch becomes an `else if` that runs only when the request is not for the template and the UUID equals the sender's own, taken from `player.m_142081_()`, which I read as the player's UUID although the name is unclear. I keep the explicit `!isServerTemplate` so a denied template request can never fall through to the player path. Requests that match neither branch are dropped with no reply; I'll check whether the client needs a resync in that case.

Tests should cover four cases. A permitted player's template update applies and is broadcast. An unpermitted player's template update changes nothing. A player's update to their own UUID applies. An update naming another player's UUID leaves that player's state unchanged.